The comparison-no sample size screen and the activities that lead to it have accumulated noise. There are redundant casts on every view lookup. Each dialog builds a popup window that is never shown. The qualitative formula uses an unexplained literal, 3.8415999999999997, where the intent is the z-value squared. There are also a few needless casts and split declarations. This makes the code harder to read and check against the textbook formulas. I want it cleaned up so that it reads clearly. The sample sizes shown to users must stay exactly the same.

Today `ComparisionNo` inflates a layout for each of its two dialogs, `qualitative` and `quantitative`, and wraps it in an `AlertDialog`. Before that, it also builds a `PopupWindow` around the same view with wrap-content sizes, stores it in a local `pop`, and never uses it again. The dialog is what the user sees. The popup is dead weight, and it is the only reason `ViewGroup` and `PopupWindow` are imported. Every `findViewById` call, on the activity and on the inflated views, is preceded by an explicit `(Button)` or `(EditText)` cast.

Those casts are redundant because `findViewById` is generic in the APIs this code builds against. The assignment target supplies the type, so I can drop the casts without changing behaviour. The same pattern appears in `MainActivity` and `Sample_Size`, so I'll clean those up together to keep the codebase consistent. In `Sample_Size` I can also inline the two `Intent` locals straight into `startActivity`, since each local is used once and its capitalised name reads like a class.

The part that needs care is the qualitative formula. The current line multiplies `3.8415999999999997` by `pnew` and by `(double)(100 - pnew)`. The comment explains that this literal is 1.96 * 1.96 in double precision. Writing `1.96 * 1.96` says the intent directly: the 95% z-value, squared. Since the original literal was taken from that product, it should be the identical double. Java evaluates the expression left to right, so the constant product is formed first, then multiplied by `pnew`, then by `(100 - pnew)`. That matches the current grouping. I'm dropping the `(double)` cast on `(100 - pnew)`. If `pnew` is a double, nothing changes. If it is probably an int, the difference is computed in int and then widened when it is multiplied by the double on its left. That gives the same value for any percentage in range. I'll still confirm the declared type of `pnew` before I rely on this. I could have introduced a named z constant instead, but that adds a symbol the task doesn't ask for. The inline product is the smallest change that removes the magic number.

In `quantative`, the `(double)` on the literal `1.96` does nothing, because it is already a double. The separate `double y;` followed by `y = x*x;` collapses into a single initialised declaration. The later `Math.round` and display path stay as they are.

Edge cases are mostly about not disturbing what already works. The early-return validation before the qualitative calculation is untouched. So is `n.setEnabled(false)`. The comment noting that each click builds a new view and dialog, so earlier input is lost, remains accurate, because I'm not changing that behaviour. Removing the unused `PopupWindow` has no visible effect, since it was never shown or dismissed. I'll check whether anything else refers to `pop`, probably nothing beyond these two methods, and make sure no other code needs the removed imports.

A test should pin the numbers the comments already give. For the qualitative path, `pnew` 50 with `lnew` 10 should still produce 9604 for the numerator and 96.04 after dividing by 100. For the quantitative path, `sdnew` 10 with `lnew` 2 should give 9.8, square to 96.04, and display as "96.0". I'd also add a check that `1.96 * 1.96` equals 3.8415999999999997 exactly. That locks in the claim that the rewrite does not change results. Beyond that, the dialogs should still open from their buttons and find their fields, so a smoke check that each `findViewById` returns a non-null view of the expected type is worthwhile.